Several names in the zoomable scroll view describe something other than what they hold, which makes the pull-to-stretch and page-switching code hard to follow. The field keeping the device page's measured width is called a header width. The local that holds the height change from a downward drag is called scrollX. The parameters of scrollToPosition end in "By", which suggests offsets, but they are absolute scroll targets. I want these renamed to match their meaning, with behaviour left exactly as it is, so future fixes to the zoom logic are less error-prone.

The view measures devicePage and stores its width and height as the base size that setZoom stretches from. The height field is already named devicePageHeight, but the width sits in mHeaderWidth. Nothing shown here suggests a header exists, so a reader looking for "the header" will be misled. Renaming it devicePageWidth pairs it with devicePageHeight and matches the existing comment calling it the device page's original width.

In the touch handler's move branch, a value is computed from the vertical drag times mScaleRatio and passed to setZoom("pull", ...). That value is a height delta, yet it is called scrollX, which suggests a horizontal scroll position. The inline comment already says it is the view's height change, so heightChange is the honest name. scrollToPosition takes scrollXBy and scrollYBy, but passes them straight to ObjectAnimator.ofInt on the "scrollX" and "scrollY" properties, which animate to absolute values. Its doc comment already says the arguments are absolute targets, not offsets. targetX and targetY remove that contradiction.

I am only renaming, not restructuring. The height expression in setZoom, where the factor cancels to base plus diff, is tempting to simplify. But changing arithmetic, even arithmetic that looks equivalent, belongs in a separate change where truncation behaviour can be checked on its own. The same goes for the thresholds and the 400 ms animation duration: they stay as they are. mHeaderWidth is private, so renaming it cannot break callers outside the class. scrollToPosition is public, but Java parameter names are not part of the call signature, so callers are unaffected. Other files may still mention the old names in comments or docs, and those need a look.

Since behaviour must not change, no new test logic is needed. The existing behaviour worth pinning down is this: a drag of a given distance stretches the page height by that distance times mScaleRatio, with the width held at the measured width. scrollToPosition should end at the exact coordinates passed in, not at the current position plus them. If tests cover these, they should pass unchanged after the renames.